Two edits in the slideshow editor lack coverage of behaviour users rely on. In the slide grid, a user must be able to long-press the last slide and drag it onto the first place, and the order must change to match. This matters now that a "+" cell follows the slides. In the pan-and-zoom editor, a user zooms and pans the start frame, switches to the end frame and then back. The end frame must show the plain fitted image, and the start frame must come back exactly as it was panned. Tests should drive real touches and pin both behaviours down.

Both cases sit on code that is changing. The grid adapter now reports one cell more than there are slides, a trailing "+" that DragGridView neither drags nor drops on. So the last slide is no longer the last child of the grid, and dragging it is the case most likely to go wrong. In the frame editor, FrameImageViewTouch used to report its translation from the full image view matrix. That value mixes the fitted base placement with the user's pan. Storing that and handing it back through setImageMatrix does not reproduce the same picture once zoomTo runs afterwards. It now reads the translation from the support matrix, treats a matrix handed in from outside as such a translation, and keeps it through the next zoomTo.

I want the tests to go through real MotionEvents rather than calling listener or adapter methods directly, as the seek bar test next to this one now does. Calling internals would skip exactly what breaks: the long-press timing in DragGridView and the gesture detector inside ImageViewTouch. So I add a small touch helper that dispatches one event at a given time and position, alongside the existing tap helper.

For the grid, I build three plain VideoImageRes slides, set them, and idle the looper so the children are laid out. I press inside child 2, wait past the long-press delay by idling the looper about 1100 ms, and move onto child 0 before lifting there. The delay is probably around a second in DragGridView, which still needs a check. The assertion compares the very list handed to setSrcList with the expected order: the former third slide, then the first, then the second. That also checks that the reorder happens in place on the caller's list.

For the frame editor, I need a BaseEditView with a stub EditCallback that returns a 400×200 bitmap and the first slide as the current one. I open the frame tool and confirm the toolbar is visible. Then I record the fitted matrix, double-tap the centre to zoom in, and drag 60 px left to pan. Each lift should store the start frame, so I assert that the first slide's start scale is above 1. That guards against the double tap silently doing nothing and the test passing on an unzoomed image.

The real check is what is on screen. After clicking radioButton_end and letting the animation run, the image should match the fitted matrix. After clicking radioButton_start, it should match the panned one. I compare the image matrix values, not the stored fields, because the bug is about what is drawn. I check scale X within 0.01 and both translations within one pixel, so animation rounding does not make the test flaky. Scale Y should follow scale X under uniform zoom, so I leave it out.

For edge cases, the end frame has never been edited, so it must come up fitted and not inherit the start's pan. Going back to start has to survive the zoomTo that follows a handed matrix, which is the case the new override covers. If the handed zoom animation is not cancelled by a later touch or switch, results could race. So I let the looper idle long enough between switches.